The single-document sync for customer display configurations, and for the similar DAOs, treats a document differently from the page sync. A document whose active flag is null is upserted, and the sync then throws on it. A missing name also makes it fail. A document can also end up sharing its number with a stale row under another id. The single-document sync should match the page sync and leave a clean local table.

Right now the transaction in the single-document update deletes the row only when `active == false` and `keepDeleted` is off. A null active flag falls through to the upsert, where `active!!` throws and nothing gets written. The page sync already counts a null flag as deleted, so I'm changing the condition to `active != true`. That way null and false both delete. With `keepDeleted` on, a null flag still reaches the upsert and throws on `active!!`, so that case stays unhandled. The upsert also requires `name!!`. A name is not essential, so I'll fall back to the id as a string instead of letting the whole sync fail. Number and revision still need `!!`. Before the upsert I'll remove any other row with the same number, so a renumbered or recreated document doesn't collide with or duplicate a stale entry. I'm assuming `deleteOthersWithNumber` is a shared helper on `DocumentDao`. That still needs a look.

The same pattern repeats in the entry gate, organizational unit, supplier, layout, discount and time tracking DAOs, so all of them change the same way. Tests should cover four cases. A null active flag deletes the row when `keepDeleted` is off. A null name stores the id. An older row with the same number but a different id disappears after the upsert. Rows with other numbers are left alone.